When someone types in the launcher's search overlay, the app matches come back but never reach the screen. The list stays empty or shows the previous query's results, the "no results" state is not updated, and the follow-up contacts search never starts. The overlay should show the returned apps under an application header, capped at a sensible number, and toggle its empty state. This should happen only when the results still belong to what is typed in the field. Results for an older query must be dropped so fast typing never flashes stale matches.

This runnable dispatches on an action code, and code 25 has no case. The holder built for the overlay's label load arrives with nowhere to go and is silently ignored. That holder is a TaggedHolder2 carrying the SearchResultsFragment2 in secondary, the query revision in size and the query string in primary. The app list arrives as payload. The fix is a case 25 that calls a private method beside the other per-code handlers, in the same style as showPinAppsDialog and restoreWallpaper.

The core of the method is the staleness guard. Results apply only if the captured revision equals the overlay's queryRevision and the captured key equals the field's trimmed keywords. I check both because the revision catches a newer request, while the text check catches edits that happened without one. If the guard passes, I clear the adapter. When the list is non-empty, I add a header named from R.string.application and then at most 10 app rows, walking the indices from min(size,10)-1 down to 0. The row type is maxResults plus Integer.MIN_VALUE, biased the way AppLibraryAdapter.setPageSize does, and the int wrap is expected. I then notify the adapter, show the panel and set the empty view from the absence of apps. A null list counts as empty: no header, empty view shown. After that, the same guard decides whether to start ThemeUtils2.searchContacts with a limit of 5. It passes an ItemFilter tagged 24 and wrapping this runnable, which ties the contacts step back into this dispatch.

Tests should pin down several cases. A mismatched revision or mismatched trimmed text must leave the adapter untouched and start no contacts search. A query that differs only by surrounding whitespace must still apply. Fourteen results must give the header plus ten rows, indices 9 down to 0. Null and empty lists must give an empty adapter with the empty view visible. Fresh results must start the contacts search with limit 5.